The bitmap descriptor cache can crash intermittently. When a cached descriptor is cleared by the garbage collector between the reachability check and its use, the factory throws a NullPointerException or returns null. Lookups should return either a live, unrecycled descriptor or a freshly built one, never null.

Both factory methods look up a WeakReference in `cache` and call `ref.get()` up to three times. It is called once for the null check, once for `getBitmap().isRecycled()`, and once for the return. A weak reference can be cleared at any point between those calls. So the null check can pass, and then the next `get()` can return null. That either throws inside the recycled check or returns null to a caller that expects a descriptor. The fix is to read the referent once into a local, `cached`, and do every check and the return on that strong reference. The local also keeps the object alive for the rest of the method.

Switching to strong references would also avoid the race. But that changes how the cache behaves and frees memory, and the problem is only the repeated dereference. The fallthrough path stays the same: remove the key and build a new descriptor. The same fix goes in both methods. A deterministic test is hard to write. A test could at least check that a descriptor whose bitmap is recycled gets replaced, and that a reference already cleared leads to a new, non-null descriptor.